The listener that adjusts the main screen as the user moves between destinations is still written against the app's own navigation classes. The rest of the app, including the challenge screen and the home screen, is moving to the standard AndroidX Navigation library. Until this listener moves too, it cannot be registered with the AndroidX navigation controller, and the main screen stops updating its title, bottom bar, FAB and counters. It also calls the someday-task query by a name the database no longer offers. After the move, every destination should look and behave exactly as it does today.

Right now `DestinationUiListener` implements `OnDestinationChangedListener` and imports `NavController` and `NavDestination` from the `n0` package. It reads `destination.id` as a plain field and compares it against raw integer IDs. From that it decides four things: whether to hide the bottom navigation, whether the AppBar expands, whether the FAB shows, and which collapsing-toolbar title to set. For the journey and someday destinations it also fills in the counter text.

The challenge listener is being moved to `androidx.navigation.NavController` and `NavDestination`, and it now implements `NavController.OnDestinationChangedListener`. The new home click handling goes through `NavHostFragment.findNavController`. Once the activity's controller is the AndroidX one, this listener also has to be the AndroidX nested interface, or it cannot be registered. So I'm changing the imports and the `implements` clause. The `onDestinationChanged(NavController, NavDestination, Bundle)` signature keeps the same shape under the new types. The old `OnDestinationChangedListener` import goes away entirely, since the AndroidX interface is nested inside `NavController`.

In AndroidX, `NavDestination` exposes its id as a Kotlin property, so from Java it has to be read with `getId()`, not `.id`. That touches every comparison in the method: the bottom-navigation check, the AppBar and FAB checks, the long title chain and the counter branches. I considered two alternatives. One was a small adapter that maps AndroidX destinations back onto the old types. That would keep two navigation models alive and only postpone the work. The other was swapping the numeric literals for `R.id` constants, as the new home listener does. That would read better, but it widens the change. Many literals already carry their names in a comment, so I'm leaving the literals alone and changing only how the id is read.

The someday branch calls `getSomedayTasksByDone(0)` and `getSomedayTasksByDone(1)` on the shared database held in `com.bumptech.glide.d_2.a`. The database method goes by `getSomedayTasks` now, so both calls move to that name with the same arguments: 0 gives undone tasks, 1 gives done tasks. Only `.size()` of each result is used, and undone comes before done in the format arguments, so the counter text keeps the same order. The lazy creation and the repeated null check around it are unchanged. Other callers of the old query name probably exist, for example the settings export that walks done and undone lists. They still need a look so nothing is left calling the old name.

Behaviour should not change at all. The bottom navigation is still only hidden here and never shown, so whatever shows it on the main destinations keeps doing so elsewhere. Only nav_somday expands the AppBar and shows the FAB. Unknown destinations still fall to the final else branch. The `Bundle arguments` parameter can be null under AndroidX, but this method never reads it, so that is harmless. Beyond this file, wherever the listener is registered has to pass it to the AndroidX controller's `addOnDestinationChangedListener`. Any remaining references to the `n0` or `navigation.*` types elsewhere probably need the same treatment.

A test should drive an AndroidX `NavController`, probably a test controller backed by the real graph, through the main destinations and check the results. Non-main destinations should hide the bottom navigation. nav_somday should expand the AppBar, show the FAB and set the counter from the undone and done counts in that order. nav_journey should show its counter. Each mapped destination should get the expected title string, and the gallery, share and spirithausa destinations should get an empty title.